In the global library, if I edit a wall I got back from the wall list and then revert my changes, the wall keeps the edited name. It should go back to the name that was stored. Otherwise a cancelled edit looks as if it was kept.

The test file already covers renaming and copying walls through the `libraryWallService` (`LibraryItemService<Wall>`). Reverting an instance that `getAllItems()` handed back is not pinned down yet. I probably need to look at how `revertChanges` resolves the item. The instance from the list may be a different object or proxy from the one that was saved, so a refresh may not reach the fields the caller holds. The name staying at the edited value points to a reload that fills a copy rather than the object passed in. The fix belongs in the service or the repository's refresh, not in the dialogs, so that every caller benefits.

The test creates a detailed exterior wall with `WallFactory`, names it "Muur A", and saves it. It then takes that wall back from `getAllItems()`, renames it "Muur B", reverts, and asserts that the same reference reads "Muur A" again. The listed instance is the edge case that matters, not the freshly saved object. Other item kinds that share the revert path should probably be checked too.